The test suite is hard to follow: each test class checks a mix of unrelated things. UserTest, for example, checks form equality alongside access levels and sessions. Each test class should pin down one behaviour the program relies on and state that purpose, so failures point clearly at what broke.

UserTest currently holds two concerns. The first test builds a stored user and a changed form and checks that User.equals notices each difference, such as setMusicOn. That is what the account screen uses to decide whether to ask before leaving. The second test, accessLevelAndSessionFollowTheStoredValues, checks isModOrAdmin, isAdmin, isLoggedIn and getSessionUser after setting a user type, ID and session key. It has nothing to do with that screen. I am reshaping the game tests the same way. They will share a StandInClient base instead of each starting the server. The family demo replay will move into its own class that finds the demos by name. The resume tests will no longer log in and insert a solution.

For UserTest, I will add a class comment saying the test exists because leaving the account screen asks first when the form differs, as User.equals tells. I will drop the access and session test, along with the assertTrue and assertFalse imports it alone needed. Before dropping it, I still need to check whether the login and moderator paths exercise those getters elsewhere. The remaining test should pin down equality on every field the form edits.